The image source choice dialog does not compile against the current dialog base and dependency code. It extends a base class and uses a dependency holder from packages that the rest of the app no longer uses. It also overrides the presenters and screen name as properties, while the base now expects functions. It should build again and keep behaving as before, so that choosing gallery or camera still works.

Today ImageSourceSelectDialogFragment imports its base from app.basedialog and AppDependencies from app.dependencies. It overrides presenters and screenName as read-only properties and reads presenterFactory as a property before invoking it. The sibling dialogs have moved to the base in the dialog package and to values.AppDependencies. In those dialogs getPresenters and getScreenName are functions, and presenterFactory is called as a function that returns the factory. This fragment is probably the one still on the old shape. The fix is to import dialog.BaseDialogView under the alias BaseDialogFragment, so the class header stays untouched. I also switch to values.AppDependencies, turn both overrides into functions, and call presenterFactory() before invoking it with the arguments, or an empty bundle when there are none.

I drop internal from the injected presenter. I'm assuming this is so the injector, or a caller in another module, can set it, but that still needs a look. The screen name string and the fallback to bundleOf() stay exactly as they are. ImageSourceDialogFactory has to override getFragmentClass to match. A test should check that createPresenter still gets a non-null bundle when arguments are null, and that getScreenName returns "ImageSourceSelectDialogFragmentView".